Once the server accepts a stored purchase record, it stays stored. The client then sends it again on every check. Removal uses the cp extension value, but records are saved under their order. Accepted records should be cleared so they are not resubmitted.

In commitOrder, a response code of 0 calls removeRecord with cpExt. Per the existing note, saveRecord keys entries by order and saveRecordByRoleId by role id. Whenever a record's key differs from its cpext, the delete misses and the record is retried on every check. The commitReceipt success path has the same mismatch: it removes by mCpOrder. So I'll delete by the storage key instead. In commitOrder that is record.get("order"). In commitReceipt it is mInnerOrder, which is probably the order value that saveRecord was given there; I should confirm that.

I am not making deletion try several keys, because that could hide a wrong key. Nonzero codes still keep the record for retry, and I'm leaving that as is. Records saved through saveRecordByRoleId are keyed by role id, so deleting by order may still miss them; that needs a look. I'll rewrite the comment to describe the new behaviour. A test should save a record whose order differs from its cpext, return code 0, and check that the record is gone.